Saving an entry in the editor never shows the interstitial ad, even for free users who have saved past the remotely configured entry count. Both the top-bar Save button and the save dialog store the entry and leave at once. When the view model says an interstitial is due, the ad should appear first, and the entry should be saved and the editor closed only after the ad is dismissed. Paid users should never see it.

Today both save paths do the same thing. The top-bar Save calls buildEntry, then saveEntry with isDraft = false and force = false, then onBack. The dialog's onSave hides the dialog, then calls saveEntry and onBack. Nothing consults the ad logic. The view model already knows whether an ad is due through isEditorReady and shouldShowInterstitial, and it probably loads the interstitial when the editor opens. There is a catch, though: AdManagerProvider.interstitialManager() builds a fresh InterstitialAdManager from the Context on every call. Showing through it would use a manager that never loaded anything. So the provider has to return Koin's shared instance, the same one the view model loaded into.

I'll put one local suspend helper next to addMedia and showTags and call it from both paths so they can't drift apart. The helper wraps the save-then-onBack into an action. When the editor is ready and an interstitial is due, it hands that action to runAction on the shared manager. Otherwise it runs the action directly. Running the save as the action means the entry is written only after the ad closes, not before it shows. I still need to check that runAction runs the action when no ad is loaded, so a failed fill can't swallow the save. A test should set a nonzero entry count with ad fill on, save several entries, and check that the stored count rises after each save. It should also check that the ad is shown once the threshold is passed, and never for a paid user.